Request-building code across the SDK calls methods named `c` and `e` on `RequestParams`. Nobody reading a call site can tell whether a value goes into the request body or the query string. Call sites should state clearly where each parameter lands, with request behaviour unchanged.

In the exit UI request, I add device info to the params, then set `oauth_token` from the current user and `client_id` from `sdkConfig.clientId` through `c`. Elsewhere, in `ShareAndLike`, `e` is used for `server_id` and `role_id`, and `c` for the token. So the two names mark two placements, but the names themselves are unclear. That makes the code easy to misuse and hard to review. I am switching every call site to the descriptive methods: `addBodyParameter` where `c` was used, and `addQueryStringParameter` where `e` was used. I prefer this to leaving the short names and adding comments, because a comment can drift while the method name cannot.

The key constraint is a strict one-to-one mapping. If any `c` becomes a query parameter, or any `e` becomes a body parameter, requests change silently. That matters most in mixed sites like `ShareAndLike`. Shared helpers such as `addCommonParams` and `addDeviceInfo` need the same rename so every path stays consistent. `RequestParams` itself probably also needs a look to confirm the named methods behave exactly like the old ones. The precondition of a logged-in user and a prior init stays as it is. A test should check that the exit_ui request still carries `oauth_token` and `client_id` as body parameters. It should also check that the share calls keep `server_id` and `role_id` in the query string.